HomeFragmentV2's companion helpers (category-bar search, search quit, entering keyword search mode, handling POI collect events) call into the fragment for things it does not yet offer. These include switching between the home bar and the keyword search bar, applying a sheet state to the page's views, clearing the previous search result, closing the search bar, and starting keyword search mode. Without these the helpers don't compile and the page can't move between its home and keyword-search layouts. The fragment needs to offer these view-state operations so the search flow works end to end.

Today HomeFragmentV2 only has a small set of page helpers, such as closeKeyboardToolsBarView, which forwards to BaseActivity. The extension code around it has moved to the searchView binding and now expects more from the fragment. runEntryKeywordSearchMode focuses binding.searchView and then calls setViewForSheetViewState with the current sheet state. The category-bar search calls a top-level entryKeywordSearchMode(fragment). That is the gap: those calls have nothing to land on, so I need to give the fragment the view-state operations they rely on.

I'll keep each operation small and let the larger ones be built from the smaller ones rather than repeating visibility code. setKeywordSearchLayoutVisible toggles binding.searchView. setHomeLayoutVisible toggles searchBar together with sortTextView. setViewForKeywordSearchMode sets the two as opposites. For sheet states, applySheetViewState shows categories only in FILL_VIEW, through viewModel.setCategoriesVisible so that it agrees with applyCategoryList, and shows the sort label in every state except COLLAPSE_VIEW. setViewForSheetViewState just delegates to it, since that is the name the extension already uses. resetSearchResult clears searchKeyword and empties poiListFlow and poiDetailFlow. closeSearchBar unfocuses searchView, closes the keyboard toolbar and returns to the home layout. I want entryKeywordSearchMode to be a plain call for outside callers, so it launches runEntryKeywordSearchMode in lifecycleScope. That ties the 350 ms delay and the focus change to the fragment's lifecycle, and it is cancelled if the fragment is destroyed. I considered making the helpers suspend and launching at each call site, but one launch point in the fragment is simpler and matches how SearchQuitAction already uses the lifecycle scope.

There are edge cases. sortTextView is written by three paths: the home layout, setViewHiddenSlideUpView and applySheetViewState. Whichever runs last wins, so entering keyword search and then applying FILL_VIEW shows the label again. That may be intended, but it needs a look. runEntryKeywordSearchMode returns early when sheetViewStateSubject has no value, which leaves the sheet views untouched. Launching on lifecycleScope rather than viewLifecycleOwner.lifecycleScope means the coroutine can outlive the view, and binding access after onDestroyView probably needs checking. I'm also adding the imports this needs: SheetViewStateEnum, isVisible, lifecycleScope and launch.

For tests, I want to pin down a few things. In keyword search mode searchView should be visible and searchBar and sortTextView hidden, and the reverse when leaving it. applySheetViewState should hide the categories for every state except FILL_VIEW and hide the sort label only for COLLAPSE_VIEW. resetSearchResult should leave the keyword empty and both flows empty. entryKeywordSearchMode should end with the search field focused when the keyword is empty.